The edit model layer for diagram wires has been reworked. Accessors, listener registration, the wire-end factory, the controller lookup and the edit policies for endpoints and bendpoints all have different names or homes now. The connection edit part still calls the old API, so it no longer builds, and wires cannot be shown, selected, rerouted or reconnected. It should talk to the reworked model again and behave as before: anchors placed from the stored end offsets, bendpoints restored for the manual router, listeners attached and detached, and context actions reaching the controller's services.

The connection edit part is a thin adapter between the wire edit model and GEF. It registers itself as a listener on activate and removes itself on deactivate. It installs the endpoint, bendpoint, connection and selection-feedback policies. It turns stored wire bendpoints into RelativeBendpoint constraints with weights spread evenly along the wire. It builds EndpointAnchor instances from each end's stored offset, and it creates new end models from an anchor's reference point. Every one of these goes through model methods whose names have changed: addListener/removeListener, getSemanticElement, getUnderlyingElement, getOffset/setOffset, isAtStart/setAtStart, updatePosition, getSourceConnections/getTargetConnections, and getDiagram().getWireEndFactory(). The old policy classes WireEndpointEditPolicy and WireBendpointEditPolicy are also being replaced.

I want a straight rebinding with no behaviour change. Where a concept still exists, I call its new accessor. The sibling commands show the mapping I am following. The guide and layout code now use setLocation and getLocation2 for end offsets, and FigureTranslator in place of the old geometry helpers. So in this class, getOffset becomes getLocation2 and setOffset becomes setLocation. Listener registration moves to addPropertyChangeListener and removePropertyChangeListener, and those two must stay symmetric so a deactivated part does not keep receiving events. The controller lookup becomes getController().getServices(), so getSchemaController now returns EditorServices. Callers of that method will need a look, because its declared return type changes. End creation moves to the controller's getEditModelFactory().createWireEnd.

Several new names do not read like the old meaning, and I am taking them from the reworked model as given. The start/end flag on a wire end is now isVisible/setVisible. In createEndModel, true still means the end is nearer the first polyline point and false means it is nearer the last. getSourceConnectionAnchor and getTargetConnectionAnchor still call measureFromStart when the flag is true. isModelRemovalUndoable now reads isResizable, and the source and target connection lists come from getInWires and getOutWires. The bendpoint dimensions are now passed as getEndSize first and getStartSize second. I need to check that this order matches what the model stores, because a swap there would silently mirror manual bendpoints. The names are unclear enough that I should confirm each mapping against the model's own documentation rather than trust the name.

I am swapping policies rather than keeping the old ones, because the old classes depend on the old model API. Keeping them would just move the compile breakage elsewhere. installBendpointPolicy keeps the same rule. The manual router gets the bendpoint policy and every other router gets null, so reinstalling the policy on a router change still clears bendpoint handles for automatic routers.

The anchor distance is still the Euclidean length of the stored offset, computed with the long cast. updateModelPoints still writes the figure's point list to the wire and to both ends, now through setPoints on each end. createEndModel still picks the nearer polyline end by comparing d1 and d2, translates the reference point relative to it, and sets anchor type 1. When d1 equals d2, the else branch still measures from the start.

The other files in the same rework follow the same renames: the reconnect command, the guide move command and the layout editor. Anything else that subclasses this part or calls getSchemaController still needs checking. A test should pin down four things. Creating an end near the start or near the end of a wire sets the flag and offset that the anchor methods read back. Manual-router wires rebuild bendpoints in the correct dimension order. Switching the router installs or clears the bendpoint policy. Activate and deactivate leave no listener behind.